In DomusProjectDownloader, the code that reads the six cube-face entries (right, left, top, bottom, front, back) from the project XML is written more verbosely than it needs to be. It appears in two places, and each time it first stores every NodeList item in its own Node variable and then casts each of those into a matching Element variable. The twelve variables add noise and make the two loops harder to read and compare. I want this simplified while behaviour stays exactly the same: same elements read, same URLs resolved, same files produced.

In both loops, after checking that none of nRight, nLeft, nTop, nBottom, nFront or nBack returns null at index i, the code declares six Node locals (nNodeRight through nNodeBack) holding item(i). It then declares six Element locals that are simply casts of those Nodes. The Node locals are never used for anything except the cast. The Element locals are what the rest of the block uses: their "url" attribute is read, backslashes are replaced, and the result is combined with unzipFolder and FILES_SEPARATOR to build a File or a path string.

My plan is to cast each item(i) straight to Element in the declaration and drop the intermediate Node variables. I'm not introducing a helper that takes the six NodeLists and returns a structure of elements. That would be a bigger restructuring, and the two call sites then do different things with the results: one builds File objects, the other builds strings and replaces the extension. Keeping the Element names unchanged means nothing downstream needs editing. Once the Node locals are gone, the file may stop using the Node type anywhere, which would leave an unused import. I need to check for that.

Behaviour should not change. The null guard still runs before any cast. A non-Element node would throw ClassCastException exactly as before, because the cast is the same, only inlined. Calling item(i) again instead of reusing a stored Node returns the same node for a DOM NodeList. A regression test would load a sample project containing all six faces and assert that both code paths resolve the same right, left, top, bottom, front and back paths. It should also check that an entry with a missing face is still skipped.